On the comment template screen, a teacher can switch to delete mode and press 删除. The confirmation "确认要删除该评语吗？" appears, but confirming it never removes anything. The screen has no record of which comment the teacher means, and the confirmation is not tied to any delete request. The teacher should be able to pick a comment from the list and press 删除. After confirming, that comment should be deleted on the server with the usual "正在提交..." progress, and the list should refresh.

Today the delete button calls SystemDialog.showConfirmDialog with the handler, the prompt text and an empty string as the payload. The handler's doc comment lists the message codes 110, 10, 130, 1, -1 and 2, and code 2 follows a delete. No branch takes a confirmed deletion and starts it. The comment rows are inflated into comment_linear with only their text set, and they have no click handling. So nothing tells the screen which comment id the user means, and the existing delete path is never reached from the button.

I will record the id of the last tapped row in a field, delId, using a click listener on each inflated view. I will pass that id as the confirm dialog's payload and add a handler case for 120. Case 120 reads msg.obj through SystemTools.filterNull, shows the "正在提交..." progress dialog, and calls delete(id) on a background thread. That mirrors how case 110 runs submit(content), so the network call stays off the UI thread. I am assuming the confirm dialog answers with what 120 and the payload as obj. I still need to check that in SystemDialog.

Edge cases: if no row has been tapped, delId is still "" and confirming would send an empty id. That needs a look, either in delete() or before the dialog opens. Tapping gives no visual selection yet, so which row is the target is not obvious to the user. I will update the handler's doc comment to describe 120. A test should check that tapping a row, pressing 删除 and confirming calls delete with that row's id. It should also check that the list reloads through code 2 afterwards.